Some source comments and KDoc blocks are in French while others sit beside them in English, including in the current-project reload collector and several repository and backup classes. Anyone who does not read French cannot follow the intent. All comment text should be in English with its meaning unchanged, so the codebase reads in one language. Runtime behaviour must not change at all.

The collector that reloads queries when the active project changes has a French KDoc. It explains that a null `projectId` empties the flows rather than leaving the previous project's stations, series and shots on screen, and it links to `SqliteSurveyRepository.clearFlows`. The same class has French inline notes: SQLite access goes through `Dispatchers.IO`, recompute runs before refresh, and a `CancellationException` must never be swallowed. These sit right beside English comments about the mutation mutex and the bootstrap station, so the file reads half in each language. The other files have the same mix: `EntranceReferenceRepository`, `WorkBackupValidator`, `SqliteTopoRepository`, `SqliteProjectRepository` and `WorkBackup`.

I'm only translating comment text. I keep each meaning exact, keep KDoc references such as `[projectId]` and `[SqliteSurveyRepository.clearFlows]` intact so they still resolve, and keep the emphasis on "NEVER" in the cancellation rule, because that warning matters. Code, control flow and string literals stay exactly as they are. That includes the French `Log.e` message in the collector: it is runtime output that someone may be searching logs for, so changing it would be a behaviour change rather than a comment cleanup. No test pins down comments. The check is that the project still compiles, the KDoc links still resolve, and the existing tests pass unchanged.